The recording-duration runnable no longer compiles against the call activity, which now probably exposes the countdown period as a Kotlin property instead of a Java setter method. The countdown must still start at the right period, so the runnable needs to work with the activity as it now is.

The runnable reads `callDuration.remainingTime`. When it is zero, it sets the activity's countdown period to 600 seconds plus one extra second, which is 601000 ms. Otherwise it uses the remaining time in seconds times 1000 plus 1000. After that it calls `reverseTimer()`. It does this through `act.setCountdownPeriod(...)`. The activity is probably being moved to Kotlin with a `countdownPeriod` property. Kotlin code cannot call the generated setter of a Kotlin property by name, so that call fails. Adding an explicit setter method on the activity would work too, but it only mirrors the property. Plain property assignment is the idiomatic fix.

The arithmetic and both branches stay exactly as they are. The assignment must still happen before `reverseTimer()`, as the existing comment says. I should check for other callers of `setCountdownPeriod` that may still need the same edit. A test should pin three things: a zero remaining time yields 601000 ms, a non-zero value yields that value times 1000 plus 1000, and the period is set before `reverseTimer` runs.